The web tutorial screen's close observer no longer fits the current SDK APIs. It uses a nullable observer type, calls finishSdk with the fragment passed as an argument, and uses the static CategoryListener.logEvent. It needs to move to the current APIs so the SDK builds again. The close while the network error dialog is showing should behave and be logged exactly as before.

WebTutorialFragmentBindLambda6 observes a String stream and ignores the value. If ViewUtils.hasDialog finds the NETWORK_ERROR dialog, it calls fragment.finishSdk(fragment) with a callback. When the web view has a URL, that callback logs SDK_CLOSE_ERROR_DIALOG through the static CategoryListener.logEvent. The surrounding code has moved on. Analytics now goes through CategoryListener.instance.logEvent with an AnalyticsEventParams. finishSdk appears to be an extension that needs the fragment as its receiver rather than as an argument, so I call it inside with(fragment). The LiveData this observes seems to be non-nullable now, so the observer becomes Observer<String>.

I keep this the same shape as WebTutorialFragmentBindLambda3 and the onCreate lambda, which get the same treatment. I don't add new wrapper helpers. The dialog check and the URL null-check stay as they are, so a close without a URL still logs nothing. A test should check three things. The SDK finishes only while the network error dialog is showing. The event is logged once with the current URL. Nothing is logged when the URL is null.